DensityUtil has two dp-to-pixel conversion entry points, dp2px and dp, and call sites across the app use them interchangeably. Settle on one clearly named conversion so density code reads the same everywhere and new code has no choice to make. Converted pixel values must not change.

Right now this activity calls DensityUtil.dp2px in two places. One computes the negative 100 dp distance for the coin footer animation. The other sets the 13 dp edge and 16 dp item spacing in the recycler item decoration. Elsewhere the same conversion is reached through dp2px or through DensityUtil.dp, as in ContentChoicePage and ImageChoicePage. Having two names for one operation is the real problem. I'm standardizing on dpToPx because it says the direction of the conversion. I'm not keeping dp2px as the canonical name because dp is too terse and dp2px reads awkwardly next to it.

The change here is purely a rename at call sites, float arguments unchanged. Every other caller has to move in the same sweep: the dialogs' getHorizontalMargin, the static spacing constants, BitmapLoadTask, RingView, and the rest. I still need to check DensityUtil itself, so that dpToPx takes both int and float and rounds exactly as dp2px did. That matters for 0.5 dp and 8.25 dp. Static fields initialized at class load depend on the context being ready, which is unchanged. A test should assert that dpToPx returns the same pixels as before for a range of values, including fractional ones.